The permission request that initRTC issues and the check in onRequestPermissionsResult each hard-code the same request code, 32001. If one of them changes and the other does not, the init callback silently stops recognising its own permission result. Both places should share a single named value so they stay in step and the intent is obvious to readers.

Right now initRTC calls CheckPermissionUtil.permissionsCheck with the literal 32001. onRequestPermissionsResult then treats the outcome as an init success only when requestCode equals 32001, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The pairing is correct today, but it lives in two unrelated spots as a magic number. Nothing ties them together except the chance that someone edits both. I'll introduce a private static final int next to the other class constants, ACCESS_TOKEN and SECRET_KEY, and use it in both places. It keeps the value 32001, so behaviour does not change: the same code is sent and the same code is matched.

I'm not turning it into a resource or a shared constants class. The code only matters inside this module, and a class-level constant is the smallest fix that removes the duplication. The empty-array guard and the per-result AND loop stay exactly as they are. A test could call onRequestPermissionsResult with the constant and all-granted results and expect success. It should also check that a different request code, or an empty grantResults, is not reported as an init success.